The "market is closed" bottom sheet does not build or work. Its ButterKnife bindings and click handlers name no view or string ids. It calls methods with unclear names, such as x3, j3, B3, D3 and U0, where the standard fragment calls belong. It also passes the market through an unclear e_2 helper. I want the sheet to use the project's real ids, the normal DialogFragment API and Parceler, like the other sheets being updated alongside it. Then the title, buttons and strings bind, the market survives the arguments bundle, and confirm and cancel behave as documented.

Right now every @BindView, @BindString and @OnClick in ShowMsgCloseMarketSheet is bare. ButterKnife needs an id on each of them, so this class probably fails annotation processing, and nothing binds. The lifecycle calls use unclear names. From how they are used, x3 is where the sheet closes, j3 stores the bundle, B3 returns the style, D3(false) turns off cancelling, and U0 reads the bundle back. The market goes in and out through e_2.c and e_2.a under the key "list". The sibling sheets, such as the delete-basket, change-city and payment-type sheets, get the same cleanup. I want this file to match them, not to build a local wrapper around the unclear calls.

So I will map each call to its standard meaning: dismiss, setArguments, getTheme, setCancelable and getArguments. Parcels.wrap and Parcels.unwrap replace the e_2 pair, and the "list" key stays identical on both sides. The bindings get concrete ids. The title, btnConfirm and btnCancel views bind by id. marketView becomes the confirm label and marketClose becomes the message. The two click handlers point at btnCancel and btnConfirm. I am not changing the control flow. On confirm, the listener runs before dismiss, and there is no try/catch, as the existing comment describes. On cancel, onCancelAction runs and then the sheet dismisses. injectDependencies still expects the arguments that newInstance sets, so I need to check that nothing creates this sheet another way.

A test should pin down a few things. A Markets object passed to newInstance should come back equal in injectDependencies. The sheet should not be cancelable, and getTheme should return BottomSheetDialogTheme. Tapping btnConfirm should call onMarketCloseConfirm with that market and then dismiss. Tapping btnCancel should call onCancelAction and dismiss. The confirm label and the message should resolve to the marketView and marketClose strings.